On the add-test-result form, picking a sphere or cylinder value while its paired field is still unpicked can crash the screen, because the guard expects "-" but an unpicked field is empty. Picking either field first should be harmless, and an unpicked sphere should be refused on commit.

Today each picker callback for add_test_label_left3/right3/left4/right4 computes the spherical equivalent only when the paired field's trimmed text is not "-". An unpicked field probably holds empty text rather than "-", so the guard passes and Double.valueOf runs on an empty string, which throws. I will change the guard to TextUtils.isEmpty on the paired field, since empty is what "not yet picked" actually looks like. I prefer this to catching the parse failure, which would also hide real bad input. I will update the comment to match.

The refusal test should pin down the commit order. After the basic fields get "1.00", a commit with the spheres still unpicked must toast "请填写左眼球镜". The test then fills both spheres and cylinders with "-1.00" so the run can go on to the wrong-axis and missing-photo checks. I will rename the test to say so. I still need to check whether the test's type helper goes through the picker callback, or only sets the text.